FilterGroup still derives from the old DocumentElement base and overrides its hook names. Sibling element classes are moving to ElementBase2 with its lifecycle hooks. FilterGroup should follow, so that every element parses and initialises through the same base contract and the old base can eventually go.

FilterGroup extends DocumentElement and overrides parseElement, initDefaults, initFactories and onParsed. The other element classes, such as TableRangeOperations, TableReference, TableExecute and TableValidationMessage, are being moved onto ElementBase2. On that base the hooks are named readElement, reset, initCallbacks and finish. If FilterGroup keeps the old names, the @Override annotations stop compiling once DocumentElement goes away, or the class is left on a second base that behaves differently. So I change the superclass and rename the four overrides one for one.

The method bodies stay the same. reset still creates the filters list, initCallbacks still builds filterFactory, and finish stays empty. The siblings also swap getQualifiedName for getAttributeName and writeTo for writeElement. I need to check whether FilterGroup's readAttributes or write code calls either old helper, and rename those calls too. A round-trip test should parse a group with mixed filter-or and filter-condition children, then confirm the order is kept and the filters list starts empty for each new instance.